The lock user management screen sometimes stays empty after it opens. When the lock answers the table version read fast, the answer is dropped. When the answer never comes within the 3 second window, the progress dialog closes and no users appear, even though a local copy exists. Users removed from the lock can also linger in the user data between loads. The screen should always end up showing the stored lock users. Opening it without a lock, or closing it early, should not crash.

Right now `readTableVersion` starts a worker thread that calls `readTables.read` for table 14 and only afterwards arms message 10 for 3000 ms. A version reply counts only while message 10 is still pending. So if the reply comes back before the `sendEmptyMessageDelayed` call runs, nothing is pending and the reply is ignored. That is a plain ordering race. The fix is to arm message 10 before calling `read`. I keep the existing "pending message as window" design rather than adding a separate flag, because the receiver already relies on it. I still need to check whether the receiver removes message 10 once it accepts a reply. If it does not, the timeout fires anyway and reloads the list a second time. That is harmless but worth confirming.

The timeout handler only calls `MyDialog.dismiss`, which leaves the list unpopulated. The routine that loads from `lockUserDao` (probably `showLockUsers`, the name the handler will call) already dismisses the dialog itself. So the handler should call it, and a missed reply falls back to the local data instead of a blank screen.

That routine clears `lockMemberList` but never clears `userInfo`. Entries for users no longer bound keep sitting in the map across reloads. Since the timeout path can now trigger a load, loads become more frequent, so I clear `userInfo` next to `lockMemberList` at the start.

Two crash paths also need closing. In `onCreate`, a null `lock` calls `finish()` but execution continues into `lock.getExtAddr()`, so I return right after `finish()`. In teardown, `dcAction.mFinish()` runs unguarded, while `readTables` already gets a null check. If the activity finishes before `dcAction` is created, which is exactly the early-return case, this throws, so it gets the same null check.

A test should pin down four things. A reply that arrives immediately after `read` is accepted. With no reply, the stored users are shown after the timeout. Loading twice after removing a user from the DAO leaves no stale entry in `userInfo`. Launching without the "lock" extra finishes cleanly.